The list click handler in the activities check screen wraps the selected activity item in a redundant Serializable cast before putting it into the bundle, and imports java.io.Serializable only for that. This is lint-level noise, and the code should read cleanly without changing behaviour.

When a row is clicked, the handler checks that activityList is non-null and that its size is greater than position - 1. It then builds an Intent to ActivityInfoActivity and puts activityList.get(position - 1) into a Bundle under the key "activity" with an explicit (Serializable) cast. That cast is only redundant if the element type of activityList already implements Serializable. The compiler probably flags it as unnecessary, which suggests it does, but I still need to look at the model class to confirm. If the type did not implement Serializable, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler settles it.

With the cast gone, the java.io.Serializable import has no other use here and goes too. Everything else stays as it is: the bounds check, the offset of one (probably for a list header), the key, and the target activity. There is no runtime behaviour to test beyond the detail screen still receiving the same object under "activity".